When an upload finishes or progresses quickly, the S3 uploader's listener can miss the earliest state changes and progress updates, so callers never hear that the upload started, advanced or completed. Every transfer event, including the first ones, should reach the listener.

Right now S3Uploader calls getTransferUtility(context).upload(bucketName, record.getHash(), file). It then stores the observer on the record and only after that attaches the TransferListener through observer.setTransferListener. The transfer is already running at that point, so state and progress events fired in that gap can be delivered before any listener exists. My fix is to use the upload overload that takes the listener directly. That overload also needs an ObjectMetadata (a fresh, empty one) and a canned ACL (null), so the listener is registered before the transfer begins.

The record still needs its observer and a file path set from observer.getId(), and that can only happen once upload returns. So the listener may now fire before record.setObserver runs. Whether the callbacks read the record's observer still needs a look. The catch block stays as it is. A test should make sure a fast upload reports its progress and completion to the listener, which the busy() check in AppStart now also waits on through bytesCurrent.